TextValue3's accessor getText7 has an unclear name that says nothing about what it returns: the value's text, or "" when the value is empty. Callers and readers cannot tell its meaning. It should be renamed to something descriptive, with behaviour unchanged everywhere it is used.

In TextValue3, getText7 returns text4 unless isEmpty() is true, in which case it returns "". That differs from getValue, which returns null when empty. The difference matters, but the name hides it. The method is used inside the class by the copy logic, where text is copied only from a non-empty source. It is also used in writeDetail, which serialises an empty value as "". Outside the class, MainModule uses it in a warning message and ValueFormatter uses it in the comment output. I'm renaming it to getValueText, because that pairs with getValue and signals that it is the string form of the value.

This is a pure rename. The body, the isEmpty check and the field order in writeDetail all stay the same, so the serialised output does not change. The doc comment on the text4 field mentions the old name and needs updating too. Every caller must move in the same step, or the build breaks. I still need to search the project for any remaining getText7 uses, including subclasses or reflection-style lookups. A test should confirm that getValueText returns "" for an empty value and the stored text otherwise, and that writeDetail's output is unchanged.